The service input record classes name the same base-class state inconsistently. Across records, the XML element name and the list of mandatory keys go by several different field names. They should all use one vocabulary so every record behaves alike and is easier to maintain.

Right now SepaTransferExecutionInput sets entityName to "InternacionalTransferSEPAExecutionInput". It builds its required list through requiredKeys, which gets six keys. BeneficiaryName, Description and OrderCurrency stay optional. Sibling records use other spellings for the same concepts: recordName, event and elementName for the element name, and fieldNames, fieldOrder and mandatoryFields for the mandatory list. The base classes are settling on rootElement and requiredFields, with fields holding the values. This class has to follow, or it will set or read members that no longer exist. The odd element name, which differs from the class name, must be kept exactly as it is, because it is what goes on the wire.

This is only a rename here. The nine placeholder puts and the value puts into fields stay as they are, so a null argument still leaves its key mapped to null. The same six keys remain required, in the same order. CommonServiceInputRecord probably needs a look to confirm it exposes rootElement and requiredFields. A test should check that the element name is unchanged, that requiredFields holds exactly those six keys in order, and that all nine keys are present even when arguments are null.